The motion-corrected gradient file is read in two places in FittingThread, and a read failure is reported differently in each. When the user accepts the motion-corrected file at construction time, the raw I/O message is passed on with no context. When it is read during the run, the user sees a clear "couldn't read motion-corrected gradient file" message. Both paths should read the file the same way and fail with that same clear message.

The constructor handles JOptionPane.YES_OPTION by setting gradFileName to the "wc" name, opening a FileInputStream and building a GradientSpec. Any IOException becomes an InvalidArgumentException whose message is only e.getMessage(). In run(), when motionCorrection is set and gradFileName is non-null, the same read is written out again using ImageName.addPrefix(gradFileName, "wc"). That copy catches IOException itself: it calls frame.showError with a prefixed message, re-enables calculateButton and returns. So the same operation exists twice, each with its own error style.

I'll put the read in one private static helper that takes a file name and returns the GradientSpec. On an IOException it throws InvalidArgumentException with the "couldn't read motion-corrected gradient file: " prefix and keeps the cause. The constructor already declares or propagates InvalidArgumentException, so it only swaps its block for a call. In run() the read sits inside a try that already catches InvalidArgumentException, so I'd rather send the failure through that existing handler than keep a separate catch that repeats its work. I still need to check that handler: it should show the error and re-enable calculateButton before returning, as the inline catch did. If it doesn't, the run path would lose the button re-enable.

Tests should check three things. A missing or unreadable wc file gives an InvalidArgumentException whose message starts with the new prefix and whose cause is the IOException, on both paths. In run(), the button ends up enabled again after that failure. A readable file still fills in bMatrices.